In Launcher's /proc/cpuinfo hardware lookup, the local names localBufferedReader, str and localIOException are unclear and make this small block harder to read than it should be. Rename them to plain descriptive names. How the hardware value is detected must stay exactly as it is.

This block opens /proc/cpuinfo with try-with-resources and reads line by line until a line contains "Hardware". It then takes the second piece of a split on ':' and keeps the leading space. If it reaches the end of the file without a match, or an IOException occurs, hardware stays null, and the catch body is empty. The only problem is readability: the names localBufferedReader, str and localIOException are unclear and suggest nothing about their role.

I'm renaming them to reader, line and e, and leaving the logic alone. I could also tidy the loop into a while-readLine-not-null form, trim the value, or log the swallowed exception, but the last two would change behaviour, such as the leading space or silent failure, so I'm keeping this a pure rename. The comment about the loop's behaviour stays true. The names are local, so nothing else needs to change. Any test would only need to confirm that hardware, including its leading space, comes out the same as before.